On the DTH recharge screen, the monthly plans tab in the tariff plan list misbehaves when its view is built again on the same fragment, as happens when the pager or back stack tears it down and restores it. If the user has already scrolled to load the second page of plans, the rebuilt list probably ends up with leftover or doubled entries. It should show the first page of plans exactly once, as on a fresh open.

A fragment that a pager detaches keeps its instance and fields, and only its view is destroyed and recreated. My guess is that the plan fragment holds its plan list and paging position in fields and loads into them again from its view-creation path. A rebuild then appends the first page to whatever the earlier scrolling collected, instead of starting over. The mobile TariffPlan tabs and the offline DTH operator spinner probably have the same flaw. I'll check each of them and give each its own regression test. The fix is to reset the list and the page counter whenever the view is built. I don't want an "already loaded" guard, because that would bring back the stale second page, and the expected state is a clean first page.

For the test, the harness needs a way to detach and reattach a fragment through the support fragment manager with commitNow. The test opens DTHActivity for "StarView DTH", goes to TariffPlanDTH and takes page 0 of the pager. It scrolls far enough to load the second page, so the adapter reports all 12 plans. Then it rebuilds the view and asserts that the new RecyclerView's adapter holds 10 items, which is the first page only, not 12 and not 22.